When an event is shared from the admission screen, the share text formats the start and end dates through an unclear helper chain. The dates should be formatted in a readable medium date-time style that is clearly locale-aware, so shared bookings show sensible times and the code is maintainable.

Right now ShareEventObserver builds the R.string.booking_share text from event.label, both dates and event.description. The dates are formatted with n0.c.a.p.a.i().c(...). That name is unclear to me, and so is which formatter it resolves to. Nobody reading this code can tell what style the shared text gets. The project already uses Joda-Time, so the direct, readable choice is DateTimeFormat.mediumDateTime().print(...) for both startDate and endDate. That gives a medium-length, locale-dependent date and time. I prefer naming the formatter explicitly to keeping the opaque call or writing a custom pattern string. A fixed pattern would ignore the user's locale.

The argument order for booking_share stays the same: label, start, end, description. So the string resource itself needs no change. I should still check that startDate and endDate are types print accepts, such as ReadableInstant or a millis long, and that neither can be null here. A test should pin down that the shared text holds both dates in medium format for a fixed locale and time zone, and that start comes before end.